Tapping a photo thumbnail in an SNS photo grid does nothing today. The thumbnails only display. Users expect a tap to open the full-size photo viewer, starting at the photo they tapped and able to page through the rest of that grid's photos. It matters because there is currently no way to reach the viewer from a grid. The existing viewer test also has to build its launch intent by hand instead of opening it the way a user would.

GridImageAdapter's getView recycles or creates a square ImageView and has Glide load the thumbnail URL into it. Nothing handles a click, so a tapped thumbnail never starts SnsViewPhotoActivity. The viewer already accepts a "photo" list extra of PicInfo and a "position" extra; the current test launches it that way with position 1 and expects the title "2/3". I can set a click listener on the view in getView that starts the viewer with the full pics list and the tapped position. I would rather set it on each cell than use an item-click listener on the GridView, because the adapter already has the context and the list and is reused wherever grids appear. I can't put the position in the view's tag: Glide stores its request there, so the position has to be captured by the listener, which means making it final. The listener is reset on every getView call, so recycled views always point at their current position. On the home page the grid shows at most HOME_COUNT photos, but I pass the whole list so the viewer can page past them. I wrap it in a new ArrayList because the extra needs a serializable list, and a plain List isn't guaranteed to be one.

For the test, I will render a GridImageAdapter cell, click it, and take the started intent from the shadow activity, then check that the viewer opens at "2/3".